The sound call in the downward spawn procedure is cluttered with redundant casts. The local client player goes through `(Player) (Object)`, and the registry lookup goes through `(SoundEvent) (Object)`. Because of them, the file pulls in imports it otherwise has no use for. The call should read cleanly, like the sibling spawn procedures, and behaviour must stay the same: same sound, same position, same source, volume and pitch, and the same player argument on each side.

The grass-hit sound call in SpawnDownProcedure passes `_level.m_5776_() ? Minecraft.m_91087_().f_91074_ : null` as the player, but wraps the client player in `(Player) (Object)`. It also wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in `(SoundEvent) (Object)`. Going through `Object` hides what the compiler already knows and adds nothing. The local player field is probably already a `Player` subtype, and `SOUND_EVENTS.getValue` is presumably typed as returning a `SoundEvent`. The sibling North and East procedures already pass the player bare, and I'm dropping their single `(SoundEvent)` cast as well, so all of them end up with the same shape.

I'm removing the casts rather than keeping a plain single cast, since a cast the types already satisfy is just noise. Once the casts go, the `Player` and `SoundEvent` imports are unused here and should go too. The `Player` import is still needed elsewhere, for example in StonePebbleShootProcedure's pattern matches, so I'll only drop it per file. The conditional still yields null on the server side. A registry lookup miss still returns whatever `getValue` gives, same as before, because the casts never guarded it. A compile plus a check that the sound still plays on both sides should be enough to pin this down.